The deep-link URIs this screen builds use GlobalConfig.buildTag as their scheme, but the config has moved to a dedicated scheme value, and the filter helper's listener registration was renamed. Right now this activity and its callers are out of step with those APIs. Update the overview detail screen so its "overview_detail" links and its filter popup work against the current config and filter-helper interfaces, matching the rest of the app.

Right now the static URI builder in PUBGBattleOverviewDetailActivity sets the scheme from GlobalConfig.buildTag with the "overview_detail" authority, and the class comment describes it that way. When the filter bar is tapped, the code lazily creates a PUBGFilterWindowHelper with FILTER_TYPE_SELF and registers its callback through setListener. Both calls have to follow the new names: GlobalConfig.scheme for the URI scheme and setOnFilterSelectedListener for the helper. It is the same rename the rank list fragments, the battle detail and overview screens, and the other link builders need, so I make the identical substitution instead of adding a local alias or a wrapper. That keeps every link built through GlobalConfig in the app on one source.

The query parameter names and the authority stay as they are, so the parsing in onCreate still lines up. The comment should say the scheme is GlobalConfig.scheme. I still need to look for any other callers of buildTag or setListener. A test should check that the built URI uses GlobalConfig.scheme with the "overview_detail" authority, and that onConfirm still fires after the listener is set through the renamed method.